Today the splash screen depends entirely on the advert request. If that request fails, or returns no adverts, nothing counts down and the user is stuck until they tap. If the user leaves the splash, a late reply or a still-running countdown can open the next screen anyway. The splash should always move on by itself, and a closed splash should open nothing.

Right now initData only calls mTimer.start() inside onResponse, when the "data" payload is non-null and non-empty and an advert gets loaded. The empty case and onError do nothing, so without network the splash waits for a tap forever. onDestroy only tears down ImmersionBar and leaves mTimer running, so after back or skip the countdown can still finish and launch the next screen. A reply that arrives after the activity is gone also runs and starts the timer on a dead screen. My fix: start the timer in the empty-list branch and in onError, make both callbacks return early when isDestroyed(), and cancel mTimer in onDestroy. I could instead cancel the request by tag on destroy. But a reply already queued on the main thread could still arrive, so I'd want the isDestroyed() guard anyway. I also rewrite the comment above the request.

The tests should cover three cases. First, back during the countdown then destroy: after idling, nothing opens. Second, skip, then destroy, then let the held reply through: nothing opens after the guide. Third, a cancelled or failed request: after about three seconds the guide still opens.